GameData's tables have been renamed, and the icon-drawing helper still looks up icon keys under the old table name. Icon drawing needs to use the table that now holds the icon keys, so that item, bullet and shop icons keep resolving to the right images.

Right now drawIcon takes data[0], finds its position in GameData.iconKeys with indexOfShort, and doubles that index into a pair of slots: 2n for the totalBG image and 2n + 1 for the other. On first use it also sizes the iconImages cache from iconKeys.length << 1. GameData's fields are being renamed across the project: callers now read questRewards where they read itemIds or spawnCounts, and mapRegions where they read itemIcons or spawnTables. After that rename, the icon-key table is aiTypes, so both references in drawIcon have to move to it.

Both references must point at the same table. If the lookup and the cache size used different tables, a valid index could run past the end of the cache. The existing behaviour stays as it is. A key that is not found still gives a negative index, and the slot lookup throws. The byte cast still caps the count at about 63 icons. The icon byte arrays come from callers, which now pass mapRegions entries. Whether the other GameData users are all renamed still needs a look.

A test should draw a known icon key with totalBG true and with totalBG false and check that each loads into its own slot. It should also check that the cache length is twice aiTypes.length.